The holder for the application context is named e_2, and its field is named a. The name says nothing about what it holds. Every place that needs the app context, including OrderApi, caches, analytics and LogManager, reads it through that name. Give it a clear name so callers read naturally.

Today OrderApi reaches the application context through com.google.gson.internal.e_2.a, both in buildAppHeaders and in readSetting. buildAppHeaders falls back to it when a caller like TalvavanPayHandler passes null. readSetting returns null when the field is unset. The class doc says it holds the application context that the application sets at start, and MMCApplication.onCreate assigns it. The name is unclear, and it is referenced from many places. That is the whole problem: readability, not behaviour.

I'm renaming the class to AppContext and the field to context, and I'm leaving the package alone so imports only change their last segment. Moving the holder into an app package would be tidier, but it would touch more lines for no functional gain. Every reference has to follow, since the old name won't compile: MMCApplication, DataPickPrefs, DataPickCache, PhoneOperatorInfo, LogManager (including its comment), AppUtils, PayAnalytics, and any remaining callers. The null checks stay as they are. Compilation pins down the rename. A quick check that buildAppHeaders(null) still reads MARKET_ID after app start covers the behaviour.